In RewardDialog, the public method that showReward calls at the end of its action chain is named animateIn, but it fades the dialog out and closes it. The name misleads anyone reading or calling it. The method's name and the nearby comments, one of which is not in English, should describe what the code actually does.

Today showReward adds the dialog to GameController, queues a 0.5-second action on itself (probably the fade-in), then waits 2 seconds and runs a Runnable that logs "tat reward" and calls animateIn. animateIn calls p(), then queues h(0.5f) followed by a Runnable, which is the exit path. Its doc comment only says where it is reached from, so nothing warns that the name is backwards. I want to rename it to animateOut and have the doc say it fades the dialog out and then removes it, and that showReward ends with it. I am renaming rather than adding an alias because two names for one exit path would keep the confusion alive.

The method is public, so every caller in the project needs a look, and all of them have to switch to the new name. The comment above showReward's chain should name animateOut. It should still note that playCoin runs directly in showReward, not inside the chain. The rewardLabel comment becomes English: after half a second the label appears and rises. While I'm in this area, RateDialog's names get the same cleanup: continueButton becomes rateButton and baseStyle becomes textColor. A test should check that showReward still reaches animateOut after the delay and that the dialog ends up removed.